The single-body state type is being renamed across the code base, from ObjectData to Body3, and this panel's pattern code still refers to it by the old name. Until every use follows the rename, the panel does not build. Its pattern handling must keep behaving exactly as it does now.

In this panel, applyPattern and collectPattern each read simulation.state into a local typed as ObjectData. The helper pathOf also takes an ObjectData and returns its getPath() plus "/". Other files are already moving to Body3: Propagator's buffers, ElementEditor's locals, PhysicalUpdateListener, FieldVerifier2 and Photometry's factory reference. So the remaining mentions of ObjectData here are the only thing left to fix. Because the type carries the same members under its new name, I only retype the two locals and the pathOf parameter. None of the calls on them change, and neither does the path format that applyPattern and collectPattern compare against.

I am not adding an alias or a bridging wrapper for the old name, because the other files already use Body3 directly. After the rename I should search the project for any remaining ObjectData references. The check that matters is that the project compiles. A round trip through applyPattern and collectPattern should leave properties unchanged, including the empty-name case that maps to pathOf.